Sharing an invitation to WeChat can crash when the cached share image is missing or corrupt. A failed PNG write leaves a bad file that later decodes to null. The share should fail quietly, and a bad file should not be reused on later attempts.

Right now getShareFile creates the image only when the file does not exist. It decodes the resource with BitmapFactory.decodeResource and calls compress into a FileOutputStream. The return value of compress is ignored, and any exception is just printed. If the write fails, a partial or empty file stays on disk. Because of the exists check, every later call returns that file as is. The path-based share overload then calls BitmapFactory.decodeFile, which returns null for an undecodable file. That null is passed into onShareViaWechat, which probably dereferences it and crashes.

I'll fix both ends. In getShareFile I'll record whether compress returned true and delete the file afterwards if it did not. That way the next call regenerates the image instead of reusing a bad one. A null decoded resource throws inside the try, so it is caught and also leaves the flag false. In the share overload I'll return early when decodeFile yields null. A test should cover two things: a corrupt cached file makes the share return without error, and a failed write leaves no file behind.